When a table view is already showing a DelegatingTableModel and the delegate is swapped for one with a different shape, the view keeps its old columns. Views should pick up the new delegate's columns and structure right away, so a swapped model displays correctly.

Right now setDelegate unhooks this model as a listener on the old delegate, stores the new one and registers on it, and stops there. Listeners only hear about changes the delegate itself fires later, so nothing tells an attached JTable that the column count or names changed. The table keeps the column model it built from the first delegate. That is why a view built over a 2×1 delegate still shows one column after a swap to a 3×4 delegate.

The smallest fix is to announce a structure change at the end of setDelegate. I'd route a TableModelEvent with HEADER_ROW through this model's own tableChanged, so it goes to listeners the same way forwarded delegate events do. HEADER_ROW is what makes JTable rebuild its columns, and it probably also covers the row count. The first setDelegate call will fire the event too, which looks harmless. The test should build a view over one delegate, swap in a delegate with a different column count, and check that view.getColumnCount() matches the new delegate. The class doc should say that a swap signals a full structure change.